When a credit, payment or occurrence date in a CNAB return record fails to parse, the error log shows only a generic message and no useful exception details. It should include the offending date value and the actual parse error, so bad input can be found in the file.

In the three date setters, a ParseException nulls the field and logs "Erro ao converter Data: " together with ex.getCause(). For a ParseException the cause is usually null, so the logger gets no throwable. The entry then has no message, no error offset and no stack trace, and it does not say which value failed. The catch still swallows the error on purpose, as the comment says, so one bad date does not stop the rest of the record. I keep that behaviour and fix only the logging.

I pass ex itself as the throwable and append the raw value to the message. The unqualified dataCredito, dataPagamento and dataOcorrencia are probably the setters' string parameters, which shadow the fields. I need to confirm that in each setter. If the name resolved to the field, the log would print the null that was just assigned. A test should feed an unparseable string and check that the field ends up null, that nothing is thrown, and, with a captured appender, that the log entry contains the raw input and carries the ParseException.